In OmeaType's cached attribute-function lookup, the cache key for a name and class is spelled out twice, once for the get and once for the put. If the two ever drift apart, caching silently breaks. The key should be built once and reused, with behaviour unchanged.

The method creates cachedFunctions lazily as a TreeMap. It looks up an ObjectFunctionModel under the key formed from name, a colon and clazz.getName(). On a miss it builds the function through generator().convert over OmeaFunctions.attribute(pool(), name) and stores it under the same key. The key expression appears twice and is evaluated twice on a miss. Nothing is broken today, but a later edit to one copy and not the other would make every call a miss and rebuild the function each time, with no visible error. I am pulling the key into one local variable used by both the get and the put.

I am not making the key a structured object or changing the map type. The string form keeps TreeMap ordering and the current behaviour exactly. Null handling, the lazy creation and the unchecked cast on return stay as they are. A test should call the method twice with the same name and class and confirm it returns the identical cached instance. It should also check that a different class under the same name gives a separate entry.